CarModeUpdater doesn't compile. It is declared against a coroutine scope type, CoroutineScope3, that doesn't resolve, so the car-mode preference writer is broken. It should build against the standard kotlinx coroutine scope and still suspend until the preference write completes.

CarModeUpdater implements a suspending function type whose parameter is CoroutineScope3. That name has no import and it is unclear what it refers to, so the class fails to compile. The fix is to use kotlinx.coroutines.CoroutineScope in both the supertype and the invoke override. The body builds a PrefsClient over a CosmosTransport from the session's RxRouter, and it works with RxJava 3 types (Completable is imported). To suspend on an Rx result I need the kotlinx-coroutines-rx3 await extension, so I bring that import in as well.

I'm choosing to adopt the real type rather than define a CoroutineScope3 alias. An alias would hide the mismatch and push other callers onto a second name. Callers that pass this updater as a suspend (CoroutineScope) -> Unit probably need a look to make sure they line up, and the build needs the rx3 coroutines dependency. A test should check that invoke suspends until the write finishes and that errors from it propagate.